The asset action sheet (activate, sell or retire, plus its channel, retire and date pickers) types its no-argument callbacks with a project-specific callback interface. Neighbouring screens are moving to Kotlin's standard no-argument function type, so a plain Kotlin lambda cannot be handed to this sheet directly, and shared helpers like the option chooser and the action-sheet frame end up expecting two incompatible shapes. I want every no-argument callback in this sheet to use the standard Kotlin function type, with confirm, cancel, dismiss and switch behaviour unchanged.

Right now AssetFormActions stores onConfirm and onCancel as ActionCallback, and its constructor takes those two parameters with that type. In the composable body, the remembered dismiss handlers for the channel chooser, the sold-channel management sheet and the date picker are pulled from composer.rememberedValue() and cast to ActionCallback. The remembered switch action is cast the same way before it goes to ModifierUtils.OptionChooser. The nested helpers follow suit: CoroutineScopes.showActionSheet takes onConfirm and onCancel as ActionCallback, ManagementSheets.showManagementSheet takes its onDismiss as ActionCallback, and both SwitchLambda and ClickLambda implement ActionCallback.

The need comes from the surrounding UI layer. Other screens, such as the asset form, account and renewal-sheet composables, are switching their no-argument callbacks to kotlin.jvm.functions.Function0, and the helpers they share probably expect that too. If this sheet keeps its own interface, every hand-off needs a wrapper. A cast from a remembered value can also fail at runtime if the stored object implements one type but not the other. This file already imports Function1 and Function2 and implements Function2 itself, so Function0 is the consistent choice.

I could keep ActionCallback and adapt at the boundaries, but that adds a wrapper per callback and leaves two types that mean the same thing. I will switch the fields, the constructor parameters, the casts of remembered values, the helper signatures in CoroutineScopes and ManagementSheets, and the interfaces implemented by SwitchLambda and ClickLambda, all to Function0, and import kotlin.jvm.functions.Function0. The implementation class has to change along with the casts. If ClickLambda stayed an ActionCallback, the (Function0) cast on the remembered dismiss value would throw. I need to check that their invoke() methods match Function0's invoke, which returns Object.

The anonymous Callback passed to ScreenContentBuilder.SubscriptionUtils.CostCategoryDialog inside showManagementSheet is a different type, and I leave it alone. The remember pattern stays as it is: a new value is created only when the slot holds the empty marker, so the objects stored there are the ones this file creates. Still, any other place that writes into those slots needs a look. The comment on the channel chooser says the callbacks go in the order selectAction, dismissAction, then the switch action, and the call keeps that order.

Several things outside this file must accept the new type. These include ModifierUtils.OptionChooser, AssetDisposalSheet.actionSheet, which showActionSheet forwards to, and every caller that constructs AssetFormActions, since its constructor signature changes. The other files changing alongside, such as the asset form's header and RenderSectionWithTitle calls, the account screen and the renewal modal sheet, are part of the same move. I still need to confirm that no remaining caller passes an ActionCallback-only object here.

A test should build AssetFormActions with plain Kotlin lambdas for onConfirm and onCancel and check that confirming and cancelling each invoke the right one exactly once. It should also pin down the small classes. ClickLambda, for the kinds its comment describes (15 for the channel chooser, 16 for the channel list, 17 for the date picker), should close its state when invoked. SwitchLambda should hide the chooser and show the sold-channel list. Finally, a rendering test that opens the sell flow's management sheet and the date picker and then dismisses them would catch a leftover cast that fails.